The main activity's content setup is hard to follow and fragile. It relies on a ComponentActivity and a layout-params holder from unclear local packages. It checks the view-tree owners on the decor view through helpers with meaningless names (G_2.b, G_2.c, Helpers.findViewTreeOwner). Two of the owners are written with raw numeric tag ids. I want this code to use the standard AndroidX activity, Compose activity, lifecycle and saved-state APIs, so its behaviour is readable and stays tied to the library's own tags. The activity must start, reuse its ComposeView and attach to its owners exactly as it does today.

Today onCreate handles the intent and wraps MainScreenLambda in a ComposableLambdaImpl. If the content frame's first child is already a ComposeView, it gives that view the new content. Otherwise it builds one. It then makes sure the decor view has three owners, registering the activity for each only when the lookup returns null. The first pair of calls goes through G_2.b and G_2.d. The second is checked with G_2.c but written with decorView.setTag(2131034199, this). The third is checked with Helpers.findViewTreeOwner and written with setTag(2131034198, this). Finally it calls setContentView with ActivityContent.defaultLayoutParams.

The real problem is that reads and writes do not go through one API. The hardcoded integers only work while the generated resource ids keep those values. If the ids shift, a write could land on a tag the matching lookup never reads, and the owner would appear missing or be set twice. The helper names also hide which owner each check concerns, so I can't tell from this file alone that each check matches its setter. That needs a look.

I'll switch to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Each of these keeps its get and set on the same library-owned tag. The superclass becomes androidx.activity.ComponentActivity, and the layout params come from ComponentActivityKt.DefaultActivityContentLayoutParams. I considered calling the Compose activity setContent extension instead of keeping the inline block. It would be shorter, but I want the existing flow to stay the same: reuse an existing ComposeView, register owners only when absent. The Helpers import and the duplicate ComposeView import go too.

Other code depends on the same types. The settings page casts its context to the local ComponentActivity when it builds an ActivityResultLauncher, so that cast must use the AndroidX class. The system-bars coroutine uses matching unclear names for the bar style, the default scrim and the per-API edge-to-edge classes. Those should move to SystemBarStyle, EdgeToEdge and the EdgeToEdgeApi28/29/30 and EdgeToEdgeBase types, with setUp and adjustLayoutInDisplayCutoutMode, keeping the newest-first API checks.

A test should launch MainActivity and assert that all three owner lookups on the decor view return the activity. It should also check that an owner already on the decor view is not replaced. The content should use the default layout params, and a recreated activity should reuse its existing ComposeView rather than add a second one.